The Parcelable wrapper for AgeRating, like the other wrappers in this package, depends on helper classes in a package called `fo` whose names (a_2, b_2, e_2, f_2) and single-letter methods (a, b, c, d, e, f, g) say nothing about what they do. Reading or fixing the read/write logic means guessing what each call means. These wrappers should instead use the Parceler runtime library's own public, named API directly. Parcel behaviour must stay exactly the same: same field order, same identity handling and same error. The code should read plainly and rely only on the real library.

`AgeRating$$Parcelable` implements Parcelable plus e_2<AgeRating>, which exposes `getParcel()`. Its companion `read` pulls an identity int and asks `identityMap.a(identity)` whether that identity is already known. If `d(identity)` says it is still reserved, it throws f_2 with the instance-loop message. Otherwise it returns `b(identity)` cast to AgeRating. For a new instance it takes a reservation from `g()`, builds an AgeRating, stores it with `f(reservation, rating)`, and sets image, level, countryCode, name, isSelected and id through `b_2.c`. It then stores the finished object with `f(identity, rating)`. `write` asks `c(rating)` for an existing identity, where -1 means none. If there is one, it writes only that int. Otherwise it writes the int returned by `e(rating)` and then each field, read back through `b_2.b`.

The logic is sound. The problem is that every collaborator has an unreadable name, so nobody can tell from the code what is a lookup, a reservation or an insert. The behaviour lines up one-to-one with Parceler's runtime: a → containsKey, d → isReserved, b → get, g → reserve, f → put(int, Object), c → getKey, e → put(Object) returning the new key, b_2.c → InjectionUtil.setField, b_2.b → InjectionUtil.getField, e_2 → ParcelWrapper, f_2 → ParcelerRuntimeException. I'll swap the imports and calls to those names and leave the control flow alone.

I could keep the `fo` classes and add readable aliases or thin delegating helpers over them. A Kotlin typealias only renames types, though, not methods, and a delegating layer would leave two names for every concept. Referring to the library directly is simpler, and the other wrappers (Blocks, Season, ScreenLayout) get the same treatment so the package stays consistent.

The mapping has to be exact, because a wrong guess would compile and still corrupt data. The two `put` overloads deserve care. `f` takes a key and a value, while `e` takes only the object and returns an int, and Kotlin picks the overload by argument count. The `identity != -1` check depends on `getKey` returning -1 for an unknown object, so I want to confirm that against the library. I leave the field order and the 1/0 boolean encoding as they are. The `intClass` and `Boolean::class.java` arguments to getField and the exception message text also stay word for word. The read and write orders must still mirror each other, because level and id are both ints and a swap would fail silently.

Beyond this file, the Image wrapper that `read` and `write` call into needs the same conversion. The comment in ScreenLayout that mentions a_2 should be reworded. The build should declare the Parceler runtime as a dependency, which probably already exists but still needs a look. Once nothing references the `fo` package, it can probably be deleted, but I need to search the project before removing it.

A test should write an AgeRating with a populated Image and non-default level, countryCode, name, id, and isSelected both true and false. It should read the result back through CREATOR and check every field. A second case should have two references to the same instance inside one parcel. It needs to pin down that the second reference is written as just an identity and resolves to the same object on read.